Composable bodies across the app take their starting modifier from an opaque alias, `c0.n_2.b`, instead of the standard Compose `Modifier.Companion`. Readers can't tell that these locals are the empty modifier, and the inconsistent naming hides intent. Every such use should name `androidx.compose.ui.Modifier.Companion` directly, with no change in layout or behavior.

In this file three places start from the empty modifier: the header-row builder, the column builder and the `l` override. Each declares a local `baseModifier` typed as `c0.n_2` and assigns it `c0.n_2.b`. That value is then passed into layout helpers such as `androidx.compose.foundation.layout.c_2.f(baseModifier, 1.0F)` to build `headerModifier` and the other `c0.q_2` modifiers. The `c0.n_2` name says nothing about what it is. I'll retype each local as `androidx.compose.ui.Modifier.Companion` and assign it `Modifier.Companion`. This only holds if that companion is the same singleton `c0.n_2.b` refers to and is assignable to `c0.q_2`. One sibling file assigns `Modifier.Companion` to a `c0.q_2`-typed local, which suggests it is, but I still need to confirm it on the types themselves.

The same swap has to happen wherever `c0.n_2.b` appears: the player utils, profile, charts, sheet content lambdas, storage image defaults and others. In most places I retype the existing locals as well and change the reference. I'm choosing the fully qualified name over a new import so that no import has to be added to each file. Nothing else about the calls changes, including arguments, composer group keys and the skip checks. The check I want is that the project compiles and that screens render the same as before the change, since the value passed along stays the empty modifier.